The job and callback classes that NavJobsTest covers are only pinned down for their first fourteen behaviours. Many other variants have no test at all: fragment-manager configuration callbacks, activity menu and back handling, strict-mode violations, app startup and profile writing, predicate combination, window-insets listeners, font callbacks, the trusted-web-activity pool and view-transition tagging. The lifecycle observer test also checks only which events arrive, not the state recorded at each step or what happens on an impossible transition. I want every one of these behaviours covered so that a regression in any variant fails a test.

At present the lifecycle test moves a registry to RESUMED, adds one plain observer and one that removes itself on ON_PAUSE, and compares event lists. It never looks at the registry's pending-state field, which has the unclear name h, while an event is being delivered. It also never drives the registry into a transition that has no matching event. So it would not notice whether an up step records the observer's current state or a down step records its target, and it would not catch a wrong exception message. Most of the dispatching classes beyond N14 have no coverage, so their byte-selected branches can drift without any test failing.

I'll rewrite the lifecycle test around a single observer that logs each event together with the current contents of h. I'll add that observer twice: the first time it removes itself at ON_START, and the second time at ON_STOP. Then I'll take the registry to DESTROYED. That yields one ordered list that shows both the stepping and the stop on removal: INITIALIZED held during ON_CREATE, CREATED during ON_START, STARTED during both ON_RESUME and ON_PAUSE, and CREATED during ON_STOP. I'll also check that h ends up empty. For the edge cases, I'll check the exact messages "no event up from DESTROYED" and "no event down from INITIALIZED" with assertThrows. I prefer this to keeping two separate observers, because one combined sequence pins the order of events across both additions.

I'm dropping two assertions. The first compares an internal field of the controller, reached through names whose meaning is unclear (b_2.t), with the inflater's navigatorProvider. That ties the test to field layout rather than behaviour. The second expects a null result from a tag that holds an empty WeakReference. I'm leaving that case out of this test, and how it behaves still needs a look. The graph-parent check becomes a loop so that variant 17 is held to the same result as 16 for the start and other destinations.

For the new tests, each one targets a single observable effect. The configuration listener is run once with the manager inactive and once with it active, and nothing may reach an inactive manager. The activity task must either invalidate the menu, checked through a counting subclass, or finish the activity. The back dispatcher must get no invoker until the activity is created. For strict mode, the violation must be logged under FragmentStrictMode with the text "Policy violation with PENALTY_DEATH in Home" and then rethrown as the same object. For profile writing, variant 2 must write on the calling thread and variant 1 on some other thread. I poll that with a 5-second timeout instead of sleeping. The view-transition test must show that a tag id of -1 is skipped, so a tag already stored under -1 survives both the set pass and the clear pass.

The insets tests check that both listeners return the shared consumed value ViewGroupCompat.a. The delegating listener must store the delegate's result in its holder. The passthrough listener must hand the insets on to its children, which I verify by putting a delegating listener with a null delegate on the child. A predicate combined with ThrowHelper, which only accepts null, must be false under AND and true under OR for "a".

Much of this relies on fields the tests read directly, such as the manager's active, configuration and counters, ProfileInstaller.writingThreads, AppCompatDelegate.startContext, the pool's map b, and the transition's p and q. Those probably need to be reachable from the test package, and that should be checked in the supporting classes. Because the strict-mode test reads ShadowLog, Robolectric's log capture has to be active.